The provider classes in the app graph use the unclear `gc.a_2` interface for what they implement and for every field and constructor parameter. That type says nothing to a reader. They should use Dagger's provider type instead, so the wiring reads plainly and stays consistent across all factories and the component.

Right now RepositoryFactory implements `gc.a_2` and holds an `apiRepository` and an array of six `tables`, all typed `gc.a_2`. It builds the array with `new gc.a_2[] {a, b, c, d, e, f}`. The sibling factories have the same problem, and AppComponent declares many of its provider fields with that type. Renaming one class alone would break the constructor calls in AppComponent, so this has to be a sweep. RepositoryFactory moves to `dagger.internal.Provider<Object>` together with TripleFactory, PairedFactory, PreferencesFactory, PopupViewModelFactory, StaticFactory, SwitchingProvider and AppComponent.

Java doesn't allow a generic array creation like `new Provider<Object>[]`. I'll create a raw `new Provider[]` and assign it to the `Provider<Object>[]` field, which only costs an unchecked warning. The `get()` override should keep its signature, since `Provider<Object>.get()` returns Object. Callers that cast elements of `tables` probably need a look. A test should build the factory from six stub providers and check that `get()` still yields a repository, with each table slot landing in the same array position.